The custom month-grid renderer for the booking calendar does not line up with the calendar library it extends. It imports a day type from a package called `unnamed` and overrides base-class hooks and fields that have unclear single-letter names (`a`, `d`, `q`, `p`, `b`, `k`, `i`). As a result, it cannot be built against the library's `MonthView` and `Calendar` API, and the code is very hard to read or maintain. I want the view to work against the library's real types and hooks, with the drawing behaviour left exactly as it is today.

Right now `CustomMonthView` extends `com.haibin.calendarview.MonthView`, but everything else in it points at members whose names say nothing. The day object is `unnamed.CalendarDay`. Three different hooks are all called `a` and differ by their parameter lists, and one of them returns boolean while the other two return void. The preview hook is `d()`. Cell size comes from `q` and `p`. The text and selection paints are `b`, `k` and `i`. The code only makes sense if I work out what each letter is from how it is used. I want it to match the library's published API so that it compiles against the library and every `@Override` is checked against a real base method.

I can mostly infer what each name means from how it is used. `x + q / 2` and `y + p / 2` are used as a cell centre, so `q` is the item width and `p` is the item height. These become `mItemWidth` and `mItemHeight`. Paint `k` is drawn only when `isSelected` is true and is set to white, so it is `mSelectTextPaint`. Paint `b` is the themed text for current and future days, so it is `mCurMonthTextPaint`. Paint `i` gets the blur mask and a software layer, which fits `mSelectedPaint`. The day type becomes `com.haibin.calendarview.Calendar`, and the code still calls `getDay()` and `getTimeInMillis()` on it as before.

The overloads need the most care. The boolean `a(canvas, day, x, y, isSelected)` is the selected-background hook, so it becomes `onDrawSelected`. The four-argument void `a` draws the scheme circle, so it becomes `onDrawScheme`. The six-argument version with `isSelected` and `isInRange` draws the day number, so it becomes `onDrawText`. `d()` sets `radius` before drawing, so it becomes `onPreviewHook`. If I get any of these wrong, `@Override` should probably refuse to compile, which is the reason to rename the methods directly rather than keep an adapter layer. Keeping the letter names would leave the view tied to an API that the library probably doesn't expose.

The behaviour has to stay the same. `onDrawSelected` still returns false after drawing the filled circle for days that are unselected and at or after now, and returns true otherwise. The text height is still measured from `mSelectTextPaint` after `initPaints()` has set its size, so that ordering stays. Past days still return early with the grey text, so `mCurMonthTextPaint` is never used for them. In-range days still switch it to white, and other upcoming days switch it back to the theme colour. The comments that mention "paint k" need updating so they don't point at a name that no longer exists.

`SimpleMonthView` uses the same base class and needs the same migration. It also has `b(int, int)`, which becomes `onLoopStart`, and `h`, which becomes `mSchemePaint`. I'll check the rest of the project for other `MonthView` subclasses or any other imports of `unnamed.CalendarDay`, because those would probably need the same treatment.

For verification, the first check is that both views compile with every override bound to a real library hook. After that, I need a visual check. Future unselected days should show the filled circle and the themed number. Today and upcoming days should show the bordered circle, and in-range days should show white text with no border. Past days should show a grey circle and grey text. The selected day should show centred white text, with the blur on the selected paint still visible under the software layer. The radius should be non-zero once the preview hook has run.